PairHolder is hard to read. Its equals method has needless casts, and its hashCode method uses vague locals such as `hashCode` and `hashCode2`. I want clearer naming and no noise, matching the wider cleanup of unclear names in other classes. Equality and hash values must stay exactly the same.

Today `equals` passes `(Object)this.first` and `(Object)this.second` to `Objects.equals`. Those casts do nothing, because the generic fields already go to an `Object` parameter. In `hashCode`, a null member contributes `n` (0) and a non-null one contributes its own `hashCode()`. The two results are XORed. The local called `hashCode` shares the method's name, and `hashCode2` says nothing about which member it holds. So I am dropping the casts and renaming the locals to `firstHash` and `secondHash`.

I am tempted to replace the body with `Objects.hash(first, second)`, but that would change every hash value and break anything that depends on the current numbers. So I keep the null-to-zero branches, the `n` constant and the XOR as they are. The existing comments, about null handling and about (a, b) and (b, a) sharing a hash, still describe the behaviour correctly. Other classes get similar parameter renames at the same time.

A test should pin down the current behaviour:
- Equality holds across null and non-null member combinations.
- `hashCode` equals `first.hashCode() ^ second.hashCode()`.
- A null member counts as 0, so a pair of two nulls hashes to 0.
- Swapped pairs produce the same hash, as they do today.